When the widget settings screen is left or torn down while the device list is still loading, the cancellation is treated as a real failure. It gets logged as an error and the activity is closed with an "unknown error" message. Cancellation should end the load quietly.

The device load in WidgetSettingsViewModel probably runs inside runCatching. Its onFailure branch logs every throwable through ErrorLogger and then closes the activity. It shows the no-auth message for an HttpException with code 401 and the generic widget error message for anything else. Because runCatching catches everything, a CancellationException from the cancelled coroutine, most likely when the scope is cancelled as the screen goes away, lands in that branch too. The result is noise in the logs and a pointless close with an error string.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging. Cancellation then propagates as structured concurrency expects, and real failures keep their current handling. I could replace runCatching with try/catch, but that is a bigger rewrite for the same effect. A test should cancel the load mid-request and check that nothing is logged and close is never called. The 401 and generic error paths should still behave as before.